Anchored stickers, the sprites pinned to one side of the frame, no longer build against the reworked sticker scene. The scene now exposes its face source under a different name, so every place the anchored sprite looks up the tracker is broken. These sprites should again read the face source of the layer they belong to.

AnchoredSprite gets its GestureTracker from scene.tracker in three places: centerQuad, computeCorner and computeVertices. The scene is now FrameSinkProcessor, which holds the face source it was built with in the public final field gestureTracker, set in its constructor. FaceOverlay, the parent class, already reads processor.gestureTracker. So the old name no longer resolves, and the fix is to read scene.gestureTracker in all three places. I prefer that to adding a tracker alias on the processor, which would leave two names for one object.

I am keeping the rest of each method as it is. They still take frame size from trackedCount and lastEvent, and treat landmarkCount as a rotation in degrees, with 0 and 180 as the upright cases. GestureTracker now also has a rotation field that CameraSource fills per frame. Whether these methods should use it needs a separate look. A test should build a FrameSinkProcessor over a stub tracker and check that computeCorner and computeVertices read that exact tracker.